When the action list is handed a new set of items after it has already been built, it misbehaves. A longer list breaks the in-place rebind, and a shorter list leaves cards from the old data on screen. Tapping a card also opens the item the card was first built with, not the item it now shows. The displayed cards and their tap targets should always match the current list, whatever its length.

Today `setDataBeans` stores the new list and, if the views exist and no config update is pending, calls `refresh()`. That method rebinds the existing views by position through the view lists, so it only works when the new list is no longer than the old one. A longer list probably indexes past the end of those lists. A shorter one probably leaves trailing cards with old content. Separately, each card's click listener captures the `dataBean` from build time. So even a correct rebind leaves taps opening the old item.

I'll take the in-place path only when `dataBeans.size()` equals `imageViews.size()`, and otherwise fall through to the full rebuild. That assumes `imageViews` gets one entry per card, which I should confirm in the build loop. I'm not going to make `refresh()` add or remove cards: the rebuild already handles changes in size. For clicks, I'll record each card's position from `cardTitles.size() - 1` right after the title is added. The listener then reads `dataBeans.get(index)` at click time. This depends on the three lists being emptied before a rebuild, which the else branch says it does. I also need to check that `dataBeans` inside the listener resolves to the field and not to a local captured value. A test should cover four cases: a same-size update followed by a tap opens the new item; a shorter list leaves no extra cards; a longer list builds every card without crashing; a tap after a rebuild maps to the right item.